The observer that drives the permissions screen no longer builds against the rest of the app. It refers to binding fields, view-model accessors, ad calls and an import path by names that are unclear and that the activity, the layout bindings, the ads helpers and the AdMob SDK do not offer. The observer needs to compile again and behave the same: hide or show the status, list, search, details and toolbar views for each event and state, show the loaded interstitial unless ads are paused, and place the native ad after the player closes.

The observer switches on a branch index and casts the incoming value for each branch. Branch 0 hides the status view and moves the UI to the failed state after the interstitial finishes. Branch 1 picks loading or idle from the ad-load result. Branch 2 reacts to player events. Branch 3 reacts to load state and shows the interstitial. Later branches update the permission views and the per-item toolbar icons. The logic is sound, but nearly every member it touches has a name that resolves to nothing real: `binding.statusView.primary`, `actionBar.secondary.b()`, `interstitialAd.c(true)`, `.d(activity)`, `.b(callback)`, `manager.showBlocked`, and `utils.ViewFinder`.

So this is a naming and typing problem, not a behaviour problem. The activity exposes its binding and view model through `getBinding()` and `getViewModel()`, probably Java-style getters, so I call those and do not rely on property syntax. The state objects `FailedState`, `LoadingState` and `IdleState` are probably Java singletons, so I reach them through `INSTANCE`. The status and details views expose `rootLayout`. The action bar's placeholder is a shimmer layout, so the call that looked like `b()` becomes `stopShimmer()` on a `ShimmerFrameLayout` cast. On the interstitial, the unclear calls map to AdMob's `setImmersiveMode(true)`, `show(activity)` and `setFullScreenContentCallback(...)`, and the guard becomes the manager's `paused` flag. `ViewFinder` now lives under `app.util`.

Some members come back with types too loose to use directly. `secondaryBinding.value` has to be cast to `NativeAdManager` before I can call `populateNativeAdViewChecked`, which already returns early when the view or the ad is null. `searchView.tertiary` needs a cast to `View` before its visibility can be set. I could add typed accessors on the activity instead, but that spreads the work into files I would rather keep to their own changes. Local casts keep this file self-contained. A wrong cast would throw at once, which I prefer to silently doing nothing.

Control flow stays exactly as it is. When the manager is paused, the show call is skipped but the full-screen callback is still attached, so the flow can still reach `FailedState` and navigation as the comment says. On `ClosedEvent`, the shimmer stops and hides and the list panel shows whether or not a native ad is stored. The ad view is inflated from `R.layout.ad_mediumrect` either way, but the footer is cleared and the ad goes into the list panel only when `nativeAd` is non-null. The permission-granted branch still writes `prefs_permissions_granted` only when `PrefsHelper.editor` exists. The item branches still set `R.drawable.check_small` and the storage-access string only when `item.granted` is true, and still use safe calls on the icon and label views. Unknown ordinals still throw `NoWhenBranchMatchedException`.

Other code has to agree with this. The activity must really expose `getBinding()`, `getViewModel()` and `secondaryBinding`. The bindings for the status, details, action bar and search views need the members I name. The ad manager needs `paused`, `interstitialAd` and `activity`. `InterstitialCallback` needs to accept this observer and the manager. The other observers and the click dispatcher are being aligned to the same names, such as `config.AppConfig` and `PrefsHelper.editor`, so I should check they match.

Tests should pin down the visible outcomes of each branch. Branch 0 hides the status root and posts the failed state. Branch 1 maps true to loading and false to idle. `CancelledEvent` and `OpenedEvent` show and hide the list panel. `ClosedEvent` stops and hides the shimmer, and adds an ad view only when the view model holds a native ad. `ReadyState` shows the status root. `LoadingState` with a paused manager does not show the ad but does attach the callback. The denied and granted states set the search, details and toolbar visibility, and granted stores the pref.